The view binder classes for several activities, including the directory screen, are full of explicit casts on every lookup and field assignment. The casts clutter the binding code and make it harder to read and maintain. The binders should assign the same views to the same fields, with the same required-view checks, error text and click handling, and without the redundant casting noise.

Each bind method calls findRequiredView, which throws if the layout lacks the id and uses the text argument in that error. It then passes the result to castView and assigns it to a typed field such as textTitleName, imbtnBack, chooseProjectTop or bookRecyclerView. Every step carries a cast: (View) on a value that is probably already declared as a View, and (TextView), (RelativeLayout) or (RecyclerView) on the castView result. castView is probably generic over its return type, so Java infers the target from the field being assigned. That makes the outer casts redundant, and the castView call still does the checked conversion. I am dropping those casts and leaving the ids, message strings, DebouncingOnClickListener wiring and onViewClicked calls exactly as they are. In this binder I am only removing the cast on the standalone view local and the casts in front of castView. The (View) casts on nested findRequiredView arguments can stay for now.

I want the same cleanup across the sibling binders, such as SelectProfessionalTwoActivity, SelectSubjectThreeActivity and SeeMoreAnswerActivity, so their style stays consistent. After the change, some widget imports may only be needed for the field types, so the imports still need a look. A test should confirm that each field is bound to the right view, that a missing id still fails with the same message, and that rapid repeat clicks on the back button still reach onViewClicked only once.